Every file-format import bridge (positional, Avro, ORC, JSON, XML, flat file, Excel and others) repeats the same boilerplate. Each tracks the current folder, builds it in `preProcessFolder`, and registers the file plus its folder at the end of `processFile`. This duplication should go, so that each bridge only describes its format.

Right now each anonymous `FileProcessorAbstract` subclass in the bridges keeps its own `private FolderData folder`. Each overrides the abstract `preProcessFolder` to create `new FolderData(folderName)`, and each finishes `processFile` with `addFileData(folder, file)` followed by `addFolderData(folder)`. In the positional bridge this happens after the IO-error `fail` return, so a failed read never registers anything. The copies are identical, so the behaviour belongs in the base class. I'll give `FileProcessorAbstract` a protected `folder` field and a concrete default `preProcessFolder` that sets it. I'll also add a protected `addFileToFolder(file)` that does the two existing calls in the same order.

I keep `preProcessFolder` overridable rather than final, since a bridge with different needs might still override it. An override that skips the base implementation would leave `folder` unset, and `addFileToFolder` would then fail on a null folder. Every bridge has to change together: the field removal, the override removal, the call swap, and dropping the now-unused `FolderData` imports. The remaining bridges that aren't updated yet still need a look. A test should confirm that a processed file still ends up exactly once in its folder, and that the folder appears in the result, across several files in the same folder.